Several parameter names and doc comments on the model design service interface describe something other than what the parameters do: getJsonByModelId/getJsonByModelCode, refreshParents and commit. Callers reading the interface can pass the wrong values. The names and comments should state each argument's actual meaning.

Today the Boolean on getJsonByModelId and getJsonByModelCode is called isChangeId, and its comment says it decides whether ids are rewritten, as changeJsonId does. As I understand it, the flag really chooses between returning the stored design JSON and processing the model the way processModel does. refreshParents calls its argument moduleId, and its @param tag says the same, but what is passed is probably a table name. commit's Integer is called version, yet it probably acts as a type, not a version number. Java parameter names are not part of the signature, so I only rename them and rewrite the comments. I don't change the types or add overloads, because the behaviour is believed correct and only the description is wrong. Callers and implementations compile as before. The @param tag must follow the rename, and the "version" wording in commit's comment still fits the stored versions rollBack uses.

The sibling service interfaces need the same review of names against their implementations, including parameters whose order looks swapped. The implementation classes should use matching names, which still needs a look. No behaviour changes. A useful test checks that getJsonByModelId with true returns the stored design JSON and with false returns the processed model, so the new description stays accurate.